In the hex viewer, pressing the mouse on the eye icon in the corner toggles the view, but it also seems to begin a lasso. Dragging on from there and releasing then selects genes nobody meant to pick. A press on the icon should only toggle. It should select nothing, whether or not a lasso was drawn and cleared before. Ordinary lassos must keep working.

HexPane's press handling toggles the active state when the press lands on the eye icon, which getActive() reflects. I suspect it then carries on as for any other press, so a lasso path is opened at that point. The following drags extend the path and the release closes it into a selection. A second route is also possible. A path or "lasso running" flag left over from an earlier lasso may survive clearSelection, so drags after an icon press keep feeding it. I still need to look at how the drag and release handlers decide whether a lasso is running.

The fix I want is that a lasso exists only when the press that began it was not on the icon. Drag and release should ignore a gesture that no lasso owns. Returning early from the press alone is probably not enough if a stale path stays alive after clearSelection, so that state has to be reset too.

The test should press at the icon and check that getActive() flips. It should then drag around a large area, release, and expect an empty selection. After that, lassoAll must still select all 48 genes, and clearSelection must empty the selection again. The test repeats this once more so the state after a cleared lasso is covered.